The data binding classes for pager-based screens (BMI setup dialog, notifications, subsidy introduction) expose the pager view as `pager`. Elsewhere we call these views `viewPager`, so callers have to remember two spellings. The field should be reachable as `viewPager` on every one of these bindings.

Right now FragmentBodyWeightManagementInitialBmiSettingDialogBinding exposes a public final NoSwipableViewPager field named `pager` and sets it from the constructor's `pager` argument. ActivityNotificationsBinding and FragmentSubsidyIntroductionDialogBinding have the same field, typed as ViewPager. What has to change is the public field name, so I'm renaming the field to `viewPager` in each binding. The constructor parameter can keep the name `pager` because it's only local. That way the constructor signatures stay as they are, and callers such as the generated Impl subclasses that pass the view in positionally are unaffected.

The field name in a binding comes from the view's id, so the layout XML ids probably need to become `viewPager` too. Otherwise regeneration would bring `pager` back. Every fragment or activity that reads `binding.pager` must switch to `binding.viewPager`, and I still need to search for those call sites. A build is the real test. Beyond that, a quick check that each screen still swipes and that its indicator is still wired to the pager would catch a missed reference.